The native-ad loading code in the recipe and home list adapters is hard to follow because of its names. The row index captured for an ad slot carries a generic numbered name, and the loaded ad stored on a list item is called `request` even though it holds the ad itself. I want these renamed to say what they hold, with no change in behavior, so the ad-slot logic is easier to read and maintain.

In the ad branch of `RecipeAdapter`'s bind code, the slot's adapter position is read once from `adViewHolder.getAdapterPosition()` into `position1`. That value goes to both `NativeAdLoadedListener` and `AdFailedListener`, so one listener fills the slot and the other removes it when loading fails. The name says nothing about that role, so I'll call it `adPosition`. I'm keeping it a single value read before the loader is built, rather than reading the position again at each use, because both listeners must act on the same captured index. Changing when the position is read would change behavior, and this task is a rename only.

The same clarity problem shows up in `HomeAdapter`. There the list item's `request` field is null-checked to decide whether to start loading, and it is later passed to `NativeAdBinder.populateAdView`. It holds the loaded native ad, so I'm renaming it to `nativeAd`. The item class that declares the field has to change with it, and so do any listeners that assign it, probably the loaded-ad listener. I still need to search the project for every remaining use. A test should show that both adapters behave exactly as before. An unfilled item should still trigger a load. A failed load should still remove the slot at the captured index. A stored ad should still reach `populateAdView`.